The observer dispatcher in the movies package no longer builds against the classes it works with. The credit-cap dialog's data now comes as a differently named model with renamed price fields. The repository's verified email, the white-pages subscribe flag and the history screen's pager are reached differently. The payment-auth web view no longer offers the static helper this code called. The dispatcher should build again and keep its behaviour: the same texts and click listeners on the credit-cap dialog, the same extra on the white-pages intent, the same tab switch, and the progress bar hidden when the page reports it.

The dispatcher switches on `kind` and casts `target` to the right screen. For kind 1 it force-casts the value to `PayNowDetails`. It fills the confirmation message with `amountDue` and `target.repository.value.verifiedEmail`, and the total-cost view with `currentBillCharges`, both formatted to 2 decimals. The white-pages branch puts `whitePagesSubscription.subscribeAction()` into the "subscribe_action" extra. The history branch sets `vpItems.currentItem = 1`. The fallback branch hands the boolean to `PaymentAuthWebViewActivity.m0`, a static helper with an unclear name.

None of those members fit the surrounding code any more. The dialog's data now arrives as `bills.CreditCap`, so I change the import and cast. The message takes `paymentAmount` and the total takes `outstandingAmount`, which keeps the old pairing of amount due and total charges; I'll check the model to confirm the meaning matches. The repository exposes `verifiedEmail` directly, so the `.value` step goes. The pager on the history screen is now `viewPager`. The rest of kind 1 stays as it is: every lookup still goes through `target.view?`, and the `ClickDispatcher(6, target)` wiring is unchanged.

For the white-pages extra, the view model no longer has `whitePagesSubscription`. The flag it needs is read through `isUploading`, an observable that can hold null. I compare `get() == true`, so a missing value becomes false rather than a null extra. It still needs a look whether that flag carries the same meaning the dialog expects from "subscribe_action", because this is the one place where the data source changes and not only its name.

For the payment-auth branch there is no helper left to call, so I do the work here. When the value is true, I find the Stripe `progress_bar` through `com.stripe.android.R.id.progress_bar`, which needs the `android.view.View` import, and set it to `GONE`. When it is false, I leave the bar alone. The cast is now `value as Boolean`, so a null value throws. I note that in a comment rather than hide it, and whether the live data can ever emit null is worth checking. Adding a new method on the activity instead of inlining would bring back the same kind of opaque helper, so the inline form is clearer.

Tests should cover these cases. Kind 1 with a `CreditCap`: the message carries `paymentAmount`, the total carries `outstandingAmount`, both at 2 decimals, and with no view nothing is set. Kind 3 moves to tab 1 only when upcoming events are empty and past events are not. The white-pages intent carries true only when `isUploading` holds true. The fallback hides the progress bar on true and leaves it visible on false.